The network error logger still refers to the old base-application class and the old loading and message helpers. These no longer match the rest of the app, which now uses the consolidated application class and utility package. It should be brought in line so it compiles and behaves consistently with the other network callers.

Today ErrorLogger imports BaseApplication from app and showMessage from ui, and it calls DialogHelper.hideLoading. Other network-facing code is moving to app.activity.AppApplication, reading its appContext, and to app.util.showMessage and DialogHelper.dismissLoading. This file has to follow or it probably stops resolving. I'll alias AppApplication as BaseApplication on import, the same way the sibling files do. That keeps the body untouched apart from renaming the two hideLoading calls. I'm not renaming every use site.

Behaviour should stay the same. On the main dispatcher the loading dialog is dismissed first. Then the callback runs if one is given. If there is no callback and appContext is non-null, the network_low message is shown with type 1. If appContext is null, nothing is reported. The second dismiss inside the let is redundant but harmless, so I'm leaving it. A test should pin that a supplied callback gets the code, enumCode and error unchanged. It should also pin that with no callback and a null appContext, nothing is shown.